When the face-recognition parameters (face ID or face licence file name) are missing, the personal authentication screen reports error 10511 to the caller but stays open. The user is left on a screen whose flow has already ended. After reporting this error, the screen should close.

Right now `PersonalAuthActivity` checks `StsCacheUtil`'s face ID and face licence file name in two places. The first is the branch that otherwise calls `bankAuth()`. The second comes just before it builds the intent for `PersonalFaceActivity`. In both, if either value is empty, it invokes `CertApplyFlow.getPendingCallback()` with `ApplyCertResult(10511, …)` and then does nothing more. The second place returns early. So the caller has been told the apply flow failed, while the activity is still on screen with nothing left to drive it.

The caller already has a final result, so I think the right fix is to `finish()` straight after the callback in both places. Showing a message and leaving the user on the screen would split the flow's state from the UI. I keep the callback before `finish()` so the result is delivered first. I also finish even when the pending callback is null, so the screen never lingers.

A test should cover both paths with an empty face ID or an empty licence file name. It should check three things: the callback fires once with code 10511, the activity is finishing, and neither `bankAuth()` nor `PersonalFaceActivity` is reached.